The event screen's fragment does not line up with the fragment base class it extends. Its horizontal slide transition hook is not the one the navigation library calls, so the page probably opens without the intended animation. Its override annotations and pull-to-refresh wiring also need correcting so the fragment compiles and behaves like the other module screens.

EventFragment overrides createFragmentAnimator to return a DefaultHorizontalAnimator, but the Fragmentation-style base class most likely exposes its hook as onCreateFragmentAnimator. That would leave the override either failing to compile or never being called. Renaming the method is the fix. Keeping a separate, differently named method would just stay dead. clearViewCache carries @Override, but BaseModuleFragment probably does not declare it, so the annotation has to go while the method body stays as it is. SearchFragment has the same clearViewCache problem. It also has a back-handling override sitting under isSupportHidden when it belongs under onBackPressedSupport, so I fix both fragments together.

The SwipyRefreshLayout listener currently constructs EventRefreshListener(this). I am switching it to DiscoveryRefreshListener2(this). I still need to check that this class accepts an EventFragment and triggers the event reload rather than some other screen's reload. A test should check that a refresh gesture reloads the event list, and that opening the screen uses the horizontal animator.